The tests for the Wikipedia article screen only check that opening a tag shows the article and that the quiz button starts the quiz form. Other things users do on this screen have no coverage. With no tag passed, the screen should show a random quiz tag. The note button should save the selected text as a note. The side drawer should list the users who took the tag's quiz, and the quiz users screen should list them too. The header's share action should send the article link. A regression in any of these would go unnoticed today, so each needs a Robolectric test against the test backend.

The existing TagArticleFragmentTest opens the WIKIPEDIA_ARTICLE screen through HomeFragmentTest.open. It checks that the web view loads the tag's article and that the quiz action starts the CQ1 form with the tag set on QuestionManager. All the other behaviour on this screen is untested, so I plan one test per behaviour, each using its own signed-up user so backend state doesn't leak between tests.

The web view can reach its page in two ways: a plain loadUrl, or loadDataWithBaseURL for fetched HTML. The random-tag test shouldn't depend on which one the fragment uses, so I'll add a small helper, shownPage. It returns the shadow's last loaded URL when there is one. Otherwise it returns the base URL of the last loadDataWithBaseURL call, or an empty string if neither exists. For the random case I create a question tagged "Basalt", so it's probably the only candidate on that user's backend. I open the screen with an empty Intent and wait until the shown page ends with "/wiki/Basalt". The load is asynchronous, so TestSupport.waitUntil is needed rather than a direct assertion.

For notes, clicking share_btn probably evaluates JavaScript to read the selection. Robolectric doesn't run JavaScript, so I take the shadow's last evaluate-javascript callback and feed it the JSON-quoted string "\"Venus is hot\"", as a real WebView would. The fragment then has to strip the quotes before saving. I assert through NoteRepository.queryNotesByName("Venus") that the saved text is exactly "Venus is hot", not the quoted form. The tag gets language id 901 so the fragment has what it needs to build the article without a backend lookup.

The users drawer needs a real tag with an id and quiz id. I'll create a "Saturn" question, fetch TAG_DETAILS through TestSupport.request, and parse the result with JsonUtils into BaseHttpResponse<WikiTag, Void>. Then I start a quiz on it so exactly one user has taken it. After opening the screen I idle the main looper and open the drawer on transient_frame_container without animation. Then I wait for the fragment's overlay adapter to report one item. That means reading article.overlay and overlay.adapter directly, so those fields must be visible to the test, and the fragment itself may need a small change. QUIZ_USERS, the screen WikiLauncher.openQuizUsers opens, should list the same user in its recyclerview. I check it in the same test because it needs the same setup.

Share from the header comes through the long-press context menu, not a visible button. So I call activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem for share_btn. That should open a dialog, where I click share_others_btn. The next started activity must be an ACTION_SEND intent whose EXTRA_TEXT contains "/Mercury". The assertion message carries the actual text so a failure is easy to read.

A few imports come with this: Looper, RecyclerView, Window, NoteRepository, BaseHttpResponse, JsonUtils, RoboMenuItem and ShadowDialog. Related tests elsewhere in the suite, such as the quiz list and group tests, use the same TestSupport helpers. Any production changes, like exposing the overlay fields or cleaning up the quoted JavaScript result, still need checking against the fragment.